The view-binding code in BaseFragment, and in the activities and fragments built on it, casts every findViewById result by hand, e.g. (RelativeLayout) rootView.findViewById(...). The casts are now redundant, make the code noisy and probably trigger lint warnings. They should go, with no change in behaviour.

In BaseFragment.bindViews I look up netErrorTipLayout, containerLayout and netErrorViewStub through rootView.findViewById and cast each one to its concrete type. Newer SDK levels declare findViewById as generic and infer the return type from the target, so these casts do nothing but add clutter and warnings. Every other base class and screen uses the same pattern, including BaseActivity, HomeBaseActivity, WebFragment, WebActivity, SignWebActivity, ServicesActivity and WelcomeActivity. I'll sweep all of them together so the style stays consistent.

Assigning straight to typed fields is safe. Inference uses the field's declared type, so a mismatched ID fails at the same place as it would with an explicit cast. The casts on ViewGroup local variables like contentView can also go, since the variable type drives inference. One thing still needs a look: whether the compile SDK really provides the generic signature, because without it the build breaks. Any call that passes a result straight into a method argument may still need its cast. There's no new behaviour to test. A clean build and a quick launch of each screen should be enough to confirm the views still bind.